Comments in QualityDialogFragment refer to a method called "A2". That name means nothing to anyone reading the class. They should name the real lifecycle method, onCreateView, which reads the arguments and rebuilds the adapter, so maintainers can follow the comments without guessing.

The KDoc on the secondary constructor says "A2" reads the arguments back each time the view is created, and that it reads element 0 of the one-element currentStream array. The comment in onDestroy says "A2" builds a new adapter after the reference is nulled. It is unclear what "A2" refers to. The behaviour described, reading the bundle and building the adapter on each view creation, matches onCreateView, so I name that method. I probably should confirm in the rest of the class that onCreateView really reads "LIST_KEY" and element 0 of the current-stream array before I commit to the wording.

This is a comment-only edit. No logic, keys or constructor signatures change, so the behaviour of the fragment is untouched and no test is needed. I rewrap the KDoc so its lines stay a reasonable length. Other files in the project may use the same "A2" label and deserve the same fix, but I have not checked them yet.